Screens choose their toolbar layout by passing bare integers such as 4 or 12 to setToolbarStyle, which tells a reader nothing about the layout they get. The wanted outcome is that each screen asks for its toolbar style by a readable, shared name, so the choices are clear and harder to mix up.

MeMagicFragment calls setToolbarStyle(4) right after setContentView(R.layout.main_me). The home, recommend, message, upload-form and video-detail screens do the same with 1, 2, 3, 10 and 12, though the video-detail screen calls ButterKnife.bind between setContentView and setToolbarStyle. Nothing at these call sites says what the numbers mean, so changing or adding a style means hunting down every literal. I plan to give each value a name in ToolbarHelper in the base package, next to BaseMagicFragment and BaseMagicActivity, so fragments and activities share one source, and to import it where it is used. This fragment gets MAIN_ME, which has to stay equal to 4.

The numbers are kept exactly as they are, so behaviour should not change. The literals at the other call sites have to be replaced in the same step, as they are all tied to the same setToolbarStyle method. A simple test can confirm that each name still maps to its old number (MAIN_ME to 4, VIDEO_DETAIL to 12, and so on), so the current toolbars stay as they are.